When the flight search results show the web cross-sell pop-up for a large party, tapping "Select rooms" does nothing useful today: no guest picker opens. It should open the guest picker, whose Done then leads to the holiday search for the stored cross-sell search. Without this, customers cannot go on from the pop-up to book rooms.

MainActivity handles SharedEvents in a chain of else-if branches. For example, OpenHolidaysPassengerFragment goes to mainActivityController and OpenRFCI opens its fragment. No branch handles SharedEvents.OpenGuestModel, which is probably what the pop-up's "Select rooms" emits, so the event falls through. I'll add a branch next to the others that starts GuestModalActivity with a plain Intent. That needs the import from ui_smart_search. The branches around it go through mainActivityController, but a direct startActivity is simpler and fits a standalone activity. The picker reads the stored cross-sell search from js_cross_sell_event_data and carries it on to the holiday search, so I don't pass any extras. I'll add a comment saying this.

I still need to check that the pop-up dismisses itself when "Select rooms" is pressed and does not clear js_cross_sell_event_data before the picker reads it. The test should open the pop-up with paxLimit true and click btnContinueSelect. It should then assert that the next started activity is GuestModalActivity and that the pop-up goes away.